In-place process replacement deletes a template's stored milestones before the import, and this also happens during update validation. A check-only run therefore loses milestones, and a real replacement never stores the new ones. Milestones should be replaced only when the replacement is actually applied.

Right now the try block in WFInplaceProcessReplacement calls MilestoneDAO.removeMilestone(origpt.getID()) whenever origpt.hasMilestones(). It does this before constructing WFimportProcess. The comment there says this also runs when the code is reached from validateForUpdate, so a validation pass has a destructive side effect. In the part where replacement data is written, resources are recreated through BLResourcesDAO.create, but nothing recreates milestones from inplacept. After a replacement the milestones are gone.

I'll drop the early removal. Milestones get handled next to the resources: if origpt has milestones, call removeMilestone(ptid), and if inplacept.hasMilestones(), call MilestoneDAO.createMilestone(inplacept). That way they follow the same delete-then-create pattern, and only on the real replacement path. I still need to confirm that ptid there is the original template id. Tests should pin three things: validation alone leaves existing milestones intact; a replacement swaps old milestones for new ones; and a new template with no milestones ends up with none stored.